When the level menu has just appeared, a touch that lands on a level button right away opens that level. Usually this is a leftover tap from the previous screen or an accidental tap. For about the first half second after the menu shows, its buttons should ignore touches. A test should guard this.

Right now the level menu takes input from its first frame. A tap on "Nivel 1" one frame after the menu appears moves the game out of MenuNivelesScreen. That is probably a tap carried over from the splash screen or the previous screen. The fix probably goes in the menu screen: touches on level buttons during a short initial window are dropped. That is better than delaying the menu itself, because the menu still draws immediately and only becomes responsive a moment later. The window is measured in time, not frames, so it behaves the same at any frame rate.

The test waits up to 10 for the menu and runs one frame. It then touches the "Nivel 1" actor found on the stage, runs 60 frames, and checks that the screen is still MenuNivelesScreen. It should not assert more than this. Other tests that tap a level right after the menu appears, and possibly helpers like traeAVista, need a look, because they may now have to wait past the window.